In the block-function dispatcher, the grid span scope is imported under the alias LazyItemScope. In Compose that name belongs to a different type, the lazy list item scope. Anyone reading the casts in kinds 4 through 11 would reasonably think they check against the list scope rather than the grid span scope. I want the code to say which type is actually being checked, without changing how any kind behaves.

Right now the file imports LazyGridItemSpanScope as LazyItemScope. Kinds 4 through 11 in BlockFunction each cast the incoming value to that alias and return GridItemSpan(value.maxLineSpan). The comment on those kinds already says the cast only checks the argument type. Because the alias shares its name with Compose's real LazyItemScope for lazy lists, the casts look like they target a different type than they do. It also means the genuine LazyItemScope can't be imported into this file later without a clash. I'll drop the alias and refer to LazyGridItemSpanScope by its own name in the import and in all eight cast sites. Behaviour stays the same because the alias already pointed at this type. A value of the wrong type still throws ClassCastException. The returned span is still maxLineSpan.

I could have added a short type alias, or merged kinds 4 through 11 into one branch. Merging would change structure rather than naming, so I'm leaving the branches separate, and I'm not putting a new alias in place of the old one. Some other imports in this file also use aliases, such as ImageState and saveClientPreferences. I'll leave those alone for this task. Nothing outside this file should depend on an import alias, though it's worth checking whether other files use the same aliasing. A test should confirm that each of kinds 4 through 11 returns GridItemSpan equal to the scope's maxLineSpan and still rejects a non-scope argument.